LocationPhotosViewModel cannot be obtained through Hilt's view-model component yet, so the photos screen for a location is not wired into dependency injection the way the home screen's view model is. The LocationPhotosTest builds the view model by hand and runs under a plain Android Application instead of the real app. It should get the view model through the app's actual component, with the route's location arguments in saved state. That way it covers the same wiring the running app uses.

Right now LocationPhotosTest runs with @Config(application = android.app.Application::class). Its open helper builds a fresh ApplicationComponent from the activity and pulls flickrServiceProvider out of it. It casts the result to FlickrService and calls the LocationPhotosViewModel constructor directly with a SavedStateHandle holding location_name, latitude and longitude. None of that touches ViewModelComponentImpl. Its hiltViewModelMap only has an entry for HomeViewModel, so a request for the photos view model through Hilt would find nothing.

The fix belongs in ViewModelComponentImpl. I'll add a locationPhotosViewModelProvider that builds LocationPhotosViewModel from the component's savedStateHandle and the singleton component's flickrServiceProvider. I'll then put it in getHiltViewModelMap under the view model's fully qualified class name, next to the home entry. I could copy the SwitchingProvider pattern that HomeViewModel uses with a new index. A direct lambda is simpler, though, because this provider needs the saved state that the constructor already receives. The map builder is still sized at 1 while it will hold two entries; that probably only affects the initial capacity, but it is worth checking.

On the test side, I'll drop the @Config override so Robolectric starts the manifest's application. open will take the existing component from WeatherForecastApp.generatedComponent() instead of building a second one. It will construct ViewModelComponentImpl with null for the retained component and the lifecycle, which the constructor only stores or ignores. Then it looks up the view model by class name. The test should prove that the map entry exists and that the saved-state arguments reach the screen. The `!!` on the lookup makes a missing entry fail loudly rather than quietly.